The medication checker screen takes its modifier as T.o_2, a type whose name says nothing. The saved, food and meal screens are moving to Compose's Modifier. MedicationCheckerScreen should accept a standard androidx.compose.ui.Modifier too, so callers can pass ordinary modifiers without casts and all screens share one signature.

MedicationCheckerScreen currently declares its modifier parameter as T.o_2 and copies it into a local modifier2 of the same type before the startDefaults block. Nothing in the visible body depends on o_2 specifically beyond holding and passing the value. Alongside this, SavedScreen, JalraTiaScreen, FoodDetailScreen, the MealScreens composables and ListRestartLambda are all switching to androidx.compose.ui.Modifier. Leaving this screen on T.o_2 would make it the one entry point whose callers still need the old type or a cast. So I import androidx.compose.ui.Modifier and retype both the parameter and modifier2.

I am not adding an overload or a cast shim, because that would keep the unclear type alive. The default path for a null modifier and the viewModel handling stay as they are. Callers still need checking, probably the navigation host and any restart lambda that re-invokes this screen with a captured modifier, so that they pass a Modifier. A test should compose the screen with a null modifier and with an explicit one and confirm both compile and render without casts.